The game gift purchase screen builds each tab from a game-specific tab view model. Its bindings (the tabs layout and the linear content list) expect the shared direct-purchase tab view model. The game variant should produce the shared tab type, so the game screen binds and shows its tabs like the other purchase screens.

Right now DirectPurchaseTabsViewModel walks resp.tabList. For every entry whose type is non-null it adds a GameDirectPurchaseTabViewModel to tabViewModels. Null entries or types are skipped, so the list can be shorter than tabList. The bindings this screen now uses declare their element type as DirectPurchaseTabViewModel. That holds for the tabs-with-header binding's ObservableList and for the linear list binding's viewModel. The fragment also now hands out DirectPurchaseTabsViewModel through the DirectPurchaseViewModel type. Producing the game-specific class no longer matches what the layouts expect.

The fix is to construct DirectPurchaseTabViewModel(context, t) in the same loop. I keep the skipping of null entries and types, and I update the class comment so it names the tab type it builds. I won't make the game class a subclass, because nothing needs game-specific tab behaviour here. I should still check whether GameDirectPurchaseTabViewModel has other callers before anyone deletes it. A test should check that a tabList with null entries or null types yields one DirectPurchaseTabViewModel per non-null type, in order.